On the stop screen, the route info panel does not reflect whether the route is being edited or travelled. Its collapsed items should match the current mode. It should still show the current route and its progress, so users see relevant information in each mode.

The stop screen refresh already passes inEditMode to the travel toolbar through setToolbarInEditMode. The route info panel gets only setData() with no arguments and setProgress(route), so it never learns the mode. Its collapsed view therefore looks the same whether the user is editing the route or travelling it. I want the panel to keep the route it displays and let the mode decide which collapsed items appear. I'll branch on inEditMode and call one entry point per mode, each taking the route. I prefer that to adding a boolean to setData, because it keeps the mode choice explicit at the call site.

The panel view needs these two entry points, and each must also cover what setData and setProgress did, or the progress display is lost. After the panel call, the code still hides the predicted end-time container and runs updateButtons and updateBottomSheet. A test should check that each mode yields its own collapsed items, that progress still shows, and that switching modes on the same route updates the panel.